The job tests each pull dependencies out of Koin through a long, repeated call chain, or through their own private copy of a small lookup helper. Several tests also carry their own view-finding helpers. Tests should fetch dependencies in one short, shared way so they are easier to read and there is one place to maintain the Koin access.

In this subscription test, the manager and the remote config come from KoinContextHandler.INSTANCE.get().get(...), wrapped in kotlin.jvm.JvmClassMappingKt.getKotlinClass and passed two nulls. The same code appears in ManageSubscriptionJobTest. TranslateJobTest, WordTranslationLimitTest and YtPlayerJobTest each keep a private get helper that does the same thing, and FeedRefreshJobTest has a private koin helper. Copies drift, and every call site repeats the Koin internals. I'm putting one koin(Class) lookup on AppTest, which all these tests extend. That gives every subclass the same call without a static import from a sibling test. The recursive view find helpers that YtPlayerJobTest and WordTranslationLimitTest now write or borrow should move to the same shared place.

Once the shared koin exists, I replace the two long lookups here with koin(SubscriptionManager.class) and koin(RemoteConfig.class) and drop the KoinContextHandler import. The helper needs to be generic so the callers don't cast. Nothing this test asserts changes: the intent still resolves to SubscriptionAActivity and the manager starts out not premium. The proof will be that every job test compiles against the shared helper and still passes.